Every presenter hardcodes the server's base URL in its own Retrofit setup, and they don't even agree. Some point at one host, others at a different one. Changing server or environment means hunting through each presenter, and it is easy to miss one and leave part of the app talking to the wrong backend. All presenters should share a single configured base URL.

In this presenter, both request methods build their service with RetrofitClient.getInstance and a literal URL string. The first sends the staff face collection and the second submits the temporary info. A literal URL string sits in each of the other presenters. Those fall into two groups whose hosts differ only in the last part of the address, so login, patrol upload, staff search and customer org go to one server, while team org, train content and uploads go to another. That split looks accidental, not deliberate. I'll point every call at Constants.BASE_URL and import it from the constants package. Then the address lives in one place and the presenters cannot drift apart again.

Which host BASE_URL holds is a real decision. Whichever group doesn't match it will change target, so I need to confirm which server is the correct one. The existing literals carry a double slash before Handler, and I'll keep that form in the constant so request paths resolve exactly as they do now. The remaining presenters that aren't updated yet need the same treatment. A test should check that each presenter's service is created against BASE_URL.